The food coupon screen never fetches MyInfo from the server when nothing is cached. The student id then stays 0, so coupon utilisation is looked up for the wrong student. It should use the cached reply when one exists and otherwise fetch it fresh.

Right now FoodCouponUtilisationActivity checks whether the SharedPreferences object for "MyInfo" is non-null. getSharedPreferences probably never returns null, so the check always passes. The code always reads the "response" string, which is null on a fresh install or when nothing has been cached. The fallback to util.getMyInfo2(usrId, ayrYear) is dead code, and stdId stays 0. I'll base the branch on the cached "response" value itself being non-null and fetch only when it is missing. The comment about stdId also needs updating, since the response can now be cached or fetched.

The same mistaken null check on the prefs object appears in FeesDetailsActivity, ViewFeeTransactionsActivity and FindPayableFeesDetailsActivity, so I'm fixing those the same way. A fetch can still return null or a non-SUCCESS status, and then stdId stays 0 as before. A test should clear the prefs, stub the fetch, and check that stdId comes from the fetched reply. With a cached reply present, it should check that no fetch happens.